The slot machine screen shows a one-time "Swipe To Spin & Win." hint over the slot area. The code that builds it refers to the showcase library through short, unclear names such as f_2, i_2, a_2 and b_2, and through single-letter fields like J, K, C and E. Nobody can tell what it does without digging into the library. The spin wheel, flip card and scratch card screens build the same kind of hint the same way. I want this setup to read in the library's own terms while the hint behaves exactly as it does now.

Today SlotMachineActivity builds the hint with an object of class f_2 and targets rootLayout through i.a.a.a.m.b_2. It calls four static helpers on f_2 (a, e, c, b) with true, the text, 20 and 500. It sets J to true and stores an i_2 built with the key "SLOT_MACHINE" in K. If i_3 is null it gives it a default shape built from h. If C is null it picks one animation factory when the SDK is 21 or above and E is false, and the other factory otherwise. Finally it pads i_3 with n and calls j(this). The logic itself is fine. The trouble is that none of it can be read or maintained.

Going by the parameters and by how the same code is used elsewhere, these names map onto the material showcase library. a is dismiss-on-touch, e is the content text, c is shape padding and b is the delay. J is singleUse and K is a PrefsManager keyed per screen. i_3 and h are shape and target, C and E are animationFactory and useFadeAnimation, n is shapePadding, and j is show. The two factories are the circular-reveal and fade animations.

I could rewrite this with the library's Builder, but that would change the order of the steps and maybe the defaults. So I keep the same sequence and only swap in the readable classes, fields and methods. That keeps the behaviour identical, including the padding of 20, the delay of 500, the null checks on shape and animationFactory, and the SDK check that still falls back to fade. I still need to confirm that the library version in use exposes these static setters and these field names the way I am calling them. I also need to check that the build depends on it under that package.

The same substitution is needed in SpinFragment, FlipCardActivity and ScratchCardActivity, so every screen reads alike. In FlipCardActivity the prefs class is written fully qualified rather than imported, so I will catch that one as well. SpinFragment has comments that mention J, K and i_2, and those need rewording. A check on the slot screen should confirm three things: the hint appears on the first visit with its text, padding and delay; it is dismissed by a touch; and it does not come back once "SLOT_MACHINE" has been recorded.